Clearing the brush turns off the renderer's layered drawing even when a non-default scale is still active. Setting the scale back to 1.0 does the same while a brush is still set. The remaining effect then stops rendering. Layered drawing should stay on as long as either a brush or a non-1.0 scale still needs it.

Right now `setBrush` with a null brush calls `renderer?.setBrush(null)` and sets `initialsed = false` without conditions. The scale setter does the same when the scale returns to 1.0f. Both paths run only when the subclass refuses the value through `canSetBrush` or `canSetScale`. The brush and the scale share one flag, but each setter resets it as though it were the only thing that needs the renderer. So clearing one effect silently turns off the other.

The fix is to work the flag out from the remaining state in each path. Clearing the brush leaves the flag on if `this.scale != 1.0f`, and resetting the scale leaves it on if `this.brush != null`. This depends on the other field already holding its current value when the setter runs, which I still need to check against the rest of the class.

I'd rather not add a separate flag per effect. That would spread the state out, when two conditions are enough. The setting branches stay as they are and still force the flag to true.

Tests should cover these cases:
- Set a brush and a scale, then clear the brush: layered drawing stays on.
- Reset the scale while a brush is set: layered drawing stays on.
- Clear both: it turns off.